The settings screen has three problems. First, a replication server port outside 1–65535, such as 70000, is saved without complaint, even though there is meant to be a check for it. Second, the fiscal printer section offers a Wi‑Fi connection with IP address and port fields. What the fiscal printer actually needs is a protocol (THERMAL or POSNET) and a model (standard or online), and neither can be set here. Third, importing a settings file does not change the values that are shown or used. All three should work as a user would expect.

In `save()`, every field is written first, and then the port is checked by reading `_replication.getPort()` back and testing whether it lies in 1..65535. If the user types 70000, the save still goes through and no message appears. That probably means `setPort` does not keep an out-of-range value unchanged, so the value read back always passes. I still need to look at `ReplicationPref` to confirm this. Either way, checking the stored value is the wrong thing. The check has to look at what the user typed.

For the port, I will keep the typed number in a field, `_typedPort`, and set it inside the port field's callback, just before `setPort`. Because `save()` runs every field's `save()` before the check, `_typedPort` always holds the current box value when it is tested. An empty box probably gives 0, which is outside the range, so it is refused as well. When a port is refused, `save()` returns false with the existing "Nieprawidłowy port serwera replikacji." dialog, and the activity stays open. I could instead validate in the number widget or clamp the value, but that would hide the mistake. The user should get the explicit refusal that already exists. The doc comment should now say "typed port".

For the fiscal printer, `connection(print, _fiscal)` uses `ConnectionNames` to offer Brak, Bluetooth and Wi‑Fi. Below it sit an IP box and a port box for the fiscal device. Those boxes and the connection choice go. In their place I add two `choice` fields that write `setPrinterProtocol` and `setPrinterModel`. Their list positions must equal the enum values: PrinterProtocol None, THERMAL, POSNET, and PrinterModel None, Default, Online. A one-line comment on the two lists records that ordering. The Bluetooth address box and the "Wybierz drukarkę fiskalną" button stay, because Bluetooth remains the way the printer is reached. If `getPrinterProtocol()` or `getPrinterModel()` returns null, the choice falls back to index 0, which is "Brak".

For the import, `importSettings` currently copies the chosen file to `Configuration.getFullSettingsPrefPath(packageName)`. The preferences do not seem to read from that path, since the shown values never change afterwards. I will copy to `getSharedPreferencesPath("WAPROMOBILE_PREFS_SETTINGS")` instead, which is the file Android itself keeps for those settings. The settings are opened with MODE_MULTI_PROCESS, so they reread the file. After that, `createView(0)` redraws the screen with the imported values and `_replication.Save()` keeps them. I need to confirm that "WAPROMOBILE_PREFS_SETTINGS" is exactly the name `ReplicationPref` opens.

Nothing outside this file should need to change for these three fixes. Still, the existing Wi‑Fi fiscal settings (IP and port) are left stored but no longer editable. Code that reads them should probably be checked.

The dashboard test should cover the whole flow. It types 70000, saves, and expects the activity not to finish and the port message to appear. It then enters 2451 and, after the printer-tab checks below, saves again and checks that `ReplicationPref` returns 2451. On the printer tab it checks three things: "Port drukarki fiskalnej" and "Adres IP drukarki fiskalnej" are gone, the model choice shows "Standardowy" by default, and choosing THERMAL at its enum value is accepted. A further test could import a settings file and then read the imported value back through the preferences.